In the photo recovery list, a grid cell that is recycled can show the wrong picture. Say a cell was bound to an ordinary photo and Glide's load for it has not finished, often because it is still waiting to learn the cell's size. If that cell is then reused for a cached image, the late photo load can finish and overwrite the cached image the user should see. Cached entries must always show their own content, whatever the cell showed before. A regression test should cover this reuse case.

In `ImageRecoverAnim2Adapter.convert`, ordinary photos go through Glide into the cell's image view, using `R.mipmap.ic_def` as the placeholder. Cached images take the `else` branch and go through our own `imageLoader.loadImage`, which reports success through `showPlaceholderForPhoto`. That branch never tells Glide the view has changed owner. A Glide request already tied to the view stays alive. It is kept as the view's custom target tag and is probably still waiting on a size callback. When it completes, it draws the old photo over the cached image our loader just set.

The fix is to call `Glide.with(imageView.getContext()).clear(imageView)` at the top of the cached branch, before `imageLoader.loadImage`. Clearing cancels the pending request and removes its target from the view, so no stale result can arrive later. I could clear in every branch or add a recycle hook. But the Glide branches already replace any previous request on the same view when they call `into`. The only path that leaves a request orphaned is the non-Glide one, so a fix scoped there is smallest. If `imageLoader` itself uses Glide internally, clearing first is still correct because it happens before the new load starts. That is worth a look, though.

The test lives in `PhotoRecoverListNewActivityTest`. It builds a plain `AppCompatActivity` and creates a holder with view type 1 inside an unmeasured `FrameLayout`, so the Glide load stays waiting on size. It binds a normal `ImageInfo` under external storage's Pictures folder, then rebinds the same holder with an `ImageType.IMAGECACHE` entry. It then asserts that `R.id.glide_custom_view_target_tag` on `R.id.my_image_view` is null, which shows the pending target was detached. Any view type or path assumptions in the test still need to match the adapter's real layout mapping.